After the partition dialog creates a partition block, the code that refreshes the IP integrator view and brings it to the front still uses the old tab-based API on the PlanAhead tab. It needs to follow the task-based view API so the new partition is still shown to the user.

Today CreatePartitionTask.endTask closes the source command through CommandsProcessor. It then fetches the IP integrator tab with getTab(TabType.IP_INTEGRATOR), calls update on it with the design window, and shows it with showTab. The PlanAhead tab is moving away from TabType-keyed tabs toward DesignTask-keyed tasks, and related callers elsewhere are being moved to the new calls too. So this file has to move as well, or it will break the build. I'll call updateView(designWindow) on the PlanAhead tab and then showTask(DesignTask.IP_INTEGRATOR). The TabType import goes and the DesignTask import comes in.

The order stays the same: finish the source command, refresh, show, then super.endTask(status). One thing to check is whether updateView refreshes only the IP integrator view, as the old code did, or the whole PlanAhead tab. Either way the new partition should appear. A test should create a partition and confirm the IP integrator view is refreshed, selected, and shows the new block.